The lazy-list item content lambda in LazyItemsContent has wrong local types. It casts its receiver to the wrong scope type, and it types the composer's empty sentinel as a specific marker class. Both declarations should match what the compose APIs actually use, so the file compiles cleanly.

In invoke, case 0 casts the receiver to LazyItemsScope, but the receiver that lazy items get is the item scope, LazyItemScope. The cast names the wrong type and probably fails to resolve or fails at runtime. Further down, the remembered-value check keeps ComposerKt.EMPTY in a local typed as EmptyMarker. That sentinel is only ever compared by identity against the result of composer.rememberedValue(), which is an Object. Typing it as Object matches how it is used and drops the dependency on a marker class that may not exist as declared.

I could cast EMPTY to some marker type instead, but nothing relies on its concrete type, so Object is the simplest fit. The sibling screens and pickers declare the same sentinel the same way, and I will keep them consistent. The remember logic itself does not change: createState still runs only when remembered == empty. A test should check that the state is created once and then reused on recomposition.